The callback interface for one-shot gRPC results has an unreadable name, m9k. It appears in public signatures such as getCachedRemoteImagePath and lookupDomainIPs on the Flutter RPC stub, so readers and callers can't tell what the parameter is for. Give it a name that says it hears the outcome of a unary call, and keep its behaviour unchanged.

Today the stub methods in FlutterRpcServiceGrpcKt take a callback typed as m9k of the response type and pass it on to ClientCalls.a.h with the channel, method descriptor, request and call options. m9k is a fun interface with a single onResult method taking a GrpcCallResult. Its doc comment already says it hears the outcome of a unary gRPC call once, but the name gives no hint of that. It sits next to GrpcCallResult, which is clearly named, so the pairing reads badly. I'm renaming the interface to GrpcCallListener instead of adding an alias or a wrapper. An alias would leave two names for one thing and keep the unclear one alive.

Because it stays a fun interface with the same single method, Kotlin lambda callers keep compiling unchanged. Only places that name the type need edits. Here that means the import and the two stub signatures. Other users of m9k in the project, probably including whatever ClientCalls.a.h declares as its parameter, still need a look and must move to the new name too. There is no runtime change to test beyond compilation. A light check that a lambda passed to lookupDomainIPs still gets its GrpcCallResult would confirm nothing broke.